The Invite friends sheet, opened from the More screen, lets a user copy and share the referral link, but it gives no explicit way to close it and go back. It should offer a Close control that returns the user to the More screen. The from-the-start test should cover this.

Today InviteFriendsFragment builds its sheet in code. It adds the link views and a "Copy link" button wired to InviteFriendsCopyLinkListener, and it has no close control. InviteFriendsFromStartTest follows job L12: it opens the row from More, copies, shares through a chooser, and stops there. So nothing checks that the user can leave the sheet. I plan to add a "Close" button after the copy button. Its click listener is app.ui.InviteFriendsClickListener with a code of 0, on the fragment. I still need to confirm that code 0 dismisses or pops back, rather than doing some other action that class may have.

In the test, after the chooser assertions, I find the button by its "Close" text and click it. Then I wait until navController.currentDestination is R.id.profile_fragment, which is probably the More screen's destination. I also update the class doc to mention closing.

An edge case: the chooser has already been started, so I need the sheet to still respond to the click. Awaiting the destination handles timing, because the dismissal may happen asynchronously on the looper.